The generated DI factories no longer match the modules they call, so the project fails to build. The root-checker factory hands the module a raw lazy wrapper where it now probably expects the resolved native checker. The factories need to line up again.

Right now provideSecurity passes the raw Lazy cryptoParams straight into DependencyModule.getRootChecker(application, cryptoParams). The module's method probably takes a NativeRootChecker now rather than a Lazy, so this call no longer fits. The other factories have the same kind of drift: method names such as provideGarsatiaApi, provideHttpCache and getRateLimiter have changed, and some factories use ClientDto where they should use Provider. Those call sites need the same alignment.

The smallest fix is to keep the public static signature with its raw Lazy and resolve it at the call site. That means calling cryptoParams.get() and casting to NativeRootChecker, which needs that import. Retyping the parameter to a generic Lazy would be cleaner, but it would probably ripple into get() and create() and their callers, which still need a look. The cast is checked only at runtime. If the Lazy holds anything else, it fails with a ClassCastException at provision time. Calling get() also resolves the lazy value eagerly whenever a RootChecker is provided. A test should check that the resolved instance reaches getRootChecker, and that a null return still throws through checkNotNullFromProvides.